When the app runs on this machine with Robolectric as its host, screen frames advance the clock on their own instead of following real time. Frames should wait for a clock that tracks wall time, so a timed run behaves like the real app.

The Launcher grants the location permissions, enables the GPS provider on the shadow LocationManager, and then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it runs for a duration taken from the run.seconds property, defaulting to 30. With Robolectric's choreographer unpaused, posted frame callbacks run right away and push the clock forward by themselves. Animations and frame-driven work then race ahead of the wall-clock-paced loop, and the app's timing stops matching real time.

I want to pause the choreographer through ShadowChoreographer.setPaused(true) before the activity is built. Calling it before setup() matters because the first layout and frame callbacks get posted during setup. Paused, frames only fire when the clock is advanced, which the launcher loop probably already does in step with real time; I still need to confirm that. A test should check that frame callbacks don't run until the clock moves, and that they do run once it is advanced.